The back-end UI jobs tests have no coverage for creating a batch pick location-assignment item condition. A test should call the pick location assignment API's create-item-condition operation and prove that the expected row is stored. That way regressions in this path get caught.

The test class already drives back-end UI APIs through the `api` helper. It reads attributes off the returned document with `x` and checks the database with `value`. The SKU dedication test just above follows that pattern, checking MaxQuantity and MinQuantity. Nothing exercises `WMSPickLocationAssignmentAPI#createPlaItemCondition`, though. A broken insert or key mapping on that call would go unnoticed. I'll add one test that posts a `BatchPickPlaItemCondition` for ActivityCode BatchPick, node UBN1, pick strategy UBPS1, description "Totes" and SeqNo 2.

I won't just assert on the returned document. I'll take the generated `PlaItemConditionKey` from the response and query `YFS_BATCH_PICK_PLA_ITEM_CONDITION` by that key. I'll concatenate `PICK_STRATEGY_KEY` and `DESCRIPTION` into one value, "UBPS1 Totes". That proves the row was really persisted, and under the key the API reported. It also avoids clashing with any unrelated rows in the table. It probably relies on node UBN1 and strategy UBPS1 already existing in the fixture data, which I should confirm. No production code needs to change.